Each integration test that runs against the started program wires its own JdbcTemplate. Some do the same with TestRestTemplate. The field names differ from one test to the next: jdbcTemplate in some, jdbc in others. The shared base class for these tests offers nothing common, so every new test repeats the same autowiring boilerplate. The database access and REST client should be available in one consistent way from the shared test base. Tests such as PortalServiceTest should then use that shared access and drop their private copies.

PortalServiceTest autowires a private JdbcTemplate named jdbcTemplate. It uses it to insert an AD_SQL row with a random ID in the 900000 range, runs getKVBlockResult against it, and deletes the row by NAME in a finally block. OpsProductTest autowires its own jdbcTemplate too. BinaryHandlerTestSupport instead holds package-visible fields named jdbc and rest. So the same bean reaches the tests under different names, wired in several places.

I plan to move the wiring into AppTestSupport, which every one of these tests already extends. It will hold a protected TestRestTemplate rest and a private JdbcTemplate exposed through a protected jdbc() accessor. A protected field named jdbc was the other option, and BinaryHandlerTestSupport already suggests that name. I prefer the accessor because it keeps the field out of subclass reach and gives every test one spelling. The catch is that every former field use has to become a call. In this file that means the insert and the delete in the KV block test. In the other tests it means each jdbc and jdbcTemplate reference, and the now-unused JdbcTemplate imports and @Autowired fields must go as well. Subclasses must also stop declaring their own rest or jdbc, or they will shadow the base.

Behaviour should not change. The same context bean is injected, so the inserts and the cleanup in finally still run against the seeded H2. The tests that already exist are enough to pin this down: the KV block assertions of "[P001]" and "green" must still pass, and the AD_SQL row must still be removed afterwards.